The contract closing-price lookup in CallMarginUtil filters and reads the old field key tpv_closingprice, but the price documents are loaded selecting yem_closingprice. As a result, margin calls can get no price or a wrong one. The lookup should return the newest audited, enabled closing price above zero for the contract, and zero when none exists.

Right now the method builds filters on yem_stkcodes equal to the contract id, status "C", enable "1", and tpv_closingprice greater than zero. It loads yem_bd_contractdocusprice with only "id,yem_closingprice", ordered by yem_pricedate descending, then reads tpv_closingprice from the first row. The filter and the read both use the old key, while the load selects yem_closingprice. The filter on tpv_closingprice probably fails or matches nothing. Reading a property that was not loaded cannot return the stored price.

The fix is to put yem_closingprice in both places, so the filter, the selected fields and the read all use one key. The alternative, adding tpv_closingprice to the selected fields, would keep the stale key. The fallback stays as it is. A missing contract gives id 0, and no matching row gives BigDecimal.ZERO. A test should store two priced documents for one contract with different yem_pricedate and check that the newer yem_closingprice comes back. It should also check that zero-priced, unaudited or disabled rows are skipped, and that an unknown contract gives zero.